The data-binding mapper registers the three layouts activity_base, activity_core and fragment_base through an `R$layout` reference. The generated binding classes and the new merge code refer to these layouts through the package's ordinary `R` class, so the mapper does not line up with them. It should use the same resource class, so that inflating a base activity or fragment resolves to its binding.

DataBinderMapperImpl holds two tables. One is the static `layoutIds` SparseIntArray, which maps each layout resource id to a LAYOUT_* constant. The other is the tag-keyed `layoutIdMap`, which maps "layout/…_0" strings back to resource ids. Both tables read the ids from `R$layout`, a form whose meaning here is unclear. The binding classes ActivityBaseBinding, ActivityCoreBinding and FragmentBaseBinding import `com.special.synthesize.R` and pass `R.layout.activity_base`, `R.layout.activity_core` and `R.layout.fragment_base` into inflateInternal and bind. MergeTurth inflates activity_base and fragment_base with those same `R.layout` ids. The mapper has to look up exactly those ids, or DataBindingUtil cannot match an inflated layout to its binding.

The fix is to switch all six references to `R.layout`. The mapping constants and tag strings stay as they are, because the comment says the tag keys must agree with getDataBinder. I will check that the file imports `com.special.synthesize.R` and does not import some other R that happens to share the name. A good test inflates activity_base and fragment_base through MergeTurth and asserts that DataBindingUtil returns non-null ActivityBaseBinding and FragmentBaseBinding instances with their `container` views set. A second test should check that getLayoutId for each tag returns the matching `R.layout` id.